In the add-message-template screen, uploading several attachments at once misbehaves. The loading spinner disappears as soon as the first file finishes, or as soon as an oversized file is skipped, while other uploads are still running. A file that cannot be measured can be judged by the size of the previous file. Deleting an attachment that is not in the local list can break the screen. Failures while reading upload results or the picked files pass silently. The spinner should stay up until every upload is done, size checks should be per file, and users should see when something fails.

The upload routine walks `multipleSelectedFile`, checks each file's size against `itemSizeShouldBe`, and enqueues one `FileUploadWorker` per file. It observes each work's `LiveData` with this activity as the lifecycle owner. Today every terminal path calls `showLoading(false)`: a success, a failure, and the oversized-file `continue`. So the spinner is tied to whichever event happens first, not to the batch. With three files, the fastest upload or one oversized file makes the screen look idle while two workers are still running.

The size check has a related flaw. `totalSize` is a field, and the loop only assigns it when `file.exists()`. For a missing file it keeps the previous file's length. A missing file after a large one is then reported as exceeding the limit, and a missing file after a small one passes the check. Resetting `totalSize` to 0 at the top of each pass makes the check see only the current file. An unmeasurable file then counts as size 0 and is enqueued. I think that is right, because the worker is where a missing file should fail.

For the spinner I want a counter of outstanding uploads, kept as a field next to `totalSize`. I increment it right after each `enqueue` and decrement it each time the observer sees `isFinished`. Both the success and failure branches hide the spinner only when it reaches zero. Oversized files never touch the counter, and that skip path stops hiding the spinner. One edge case is a batch where every file is skipped: no observer ever fires, so the spinner would stay up. A check after the loop handles that, hiding the spinner when nothing is pending. I considered chaining the requests with `WorkManager.beginWith(...).then(...)` or observing all work by tag. That would change how failures propagate and how results reach each observer, which is more than this problem needs. The counter keeps one worker and one observer per file. The field is not reset at the start of a call, so a second batch started while the first is still running simply adds to the same count. That seems acceptable, since the spinner should cover both batches. I should check that the observer gets a finished state only once per work ID, because a second delivery would decrement twice.

In the delete-response handler, the code rebuilds a `MediaItemList` from the response fields and calls `removeItem(mediaItemLists.indexOf(...))`. If equality fails on any field, `indexOf` returns -1, and `removeItem(-1)` will probably throw or remove the wrong thing. I'll skip the removal when the index is -1.

The exception handling also loses information. The `try` around parsing `SELECTED_FILE_UPLOAD_DATA` only logs, so a worker reported as successful whose output cannot be used gives the user nothing. The same goes for the catch in `handleSelectedData`. Both should show the "something went wrong" toast that the failure branch already uses. I'll keep the existing logging alongside it.

Tests should check these cases:
- With several valid files, the spinner stays visible until the last worker finishes, whether it succeeds or fails.
- With one oversized file among valid ones, the skip toast appears, the spinner stays up, and the other files still upload.
- When every file is oversized, the spinner is hidden at the end.
- A nonexistent file listed after a large one is not rejected as too big.
- A delete response that matches nothing in `mediaItemLists` leaves the list unchanged and does not crash.